Two unrelated logger classes share the name Logger2. One is the download/update logger in com.fenmevex.security.update.download, and the other is the privacy logger in com.xiaomi.cache3. The shared, meaningless name makes call sites hard to read and easy to confuse. Each should get a name that says what it logs, with no change in behaviour.

Downloader logs each URL it is about to fetch, and the message from a download exception, through Logger2.getInstance().log(...). Downloader is in the update download code, and it lives beside the singleton Logger2 class. A second Logger2 in com.xiaomi.cache3, with a static logPrivacy method, serves the privacy scanners and cleaners. Sharing a name across two packages is legal, but it misleads anyone reading an import or a call. I am renaming the download one to NetLog, since it records network/download activity, and the cache3 one to PrivacyLogger. A rename is enough because the two classes share no behaviour, so merging them would make no sense.

Downloader's call sites switch to NetLog.getInstance().log. The lazy singleton and the log method keep the same shape, and the logged strings stay identical. Other users such as UpdateTask also need their imports and calls updated. Any remaining references to either Logger2 still need a search. A compile of the whole project is the real test, backed by a quick check that download logging still writes as before.